Deleting a digital double from its detail page should remove it on the server and close the page. The delete button already calls POST dm/spare, but through an API method named `createSpare`, which reads as the opposite of what it does and invites someone to "fix" it wrongly. The call should be named for deletion, and a test should pin down that deleting from the page works end to end.

Today `SpareDetailActivity`'s delete flow hides the loading indicator, then branches on the response of `apiService.createSpare(uuid!!)`. That method is mapped to POST dm/spare with the uuid as a query parameter, next to GET dm/spare for the detail. So the request is a deletion, but the name says creation. I rename it to `deleteSpare` and keep the same annotation and signature, so the request sent stays the same. Only the call site in the activity needs updating. Whether anything else references `createSpare` still needs a look. I rename rather than add a second method for the same endpoint, because two names for one call would keep the confusion alive.

Nothing tests the page's delete path, so I add one to `ServerJobsTest`. It gives the account one `dmTimes`, creates a double through `DMHelper` with an uploaded face, and launches the activity with the `data_uuid` extra. It clicks `binding.delete`, waits for the confirmation dialog's `okay` view, and clicks it. It then asserts that the activity finishes and that the test server's dm list for the account is empty. The dialog appears asynchronously, so the wait for it and the finishing check use `eventually`. The test server probably already treats POST dm/spare as a delete, but I should confirm that.